The calendar screen shows the wrong air times, and the Trakt calendar request is built with a date the API may not accept as intended. Trakt returns air times in UTC. The app reads them as though they were already local, so every time is off by the user's offset. It also shows 24-hour hours with an AM/PM label, for example "14 : 30 PM", and labels noon as AM. Dates are sent unpadded, such as "2024-3-5". The screen should show air times in local time and true 12-hour form, and it should request dates as YYYY-MM-DD.

Today the fragment builds the request date by concatenating the year, month and day. That produces strings like "2024-3-5", and the comments say so outright. Trakt's calendar endpoint expects YYYY-MM-DD. The same concatenation sits in both the first request path and the second, day-change path. The alarm receiver's "today" query builds its date the same way, so its date string has to change along with the fragment's to keep the two consistent.

The time handling has two separate faults. The parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is literal text, so the string carries no offset information. The zone is then set with TimeZone.getDefault(). As a result a UTC timestamp is read as local wall-clock time, and no conversion ever happens. The second fault is in formatting. The hour is taken straight from getHours() and padded, so 14 shows as "14", and the AM/PM test is "> 12". That makes 12 read as AM and 0 read as "00 AM".

For parsing, the smallest correct fix is to keep the pattern and set the parser's zone to UTC. The literal 'Z' then truly means UTC, and the parsed Date is the correct instant. getHours() and getMinutes() read that instant in the device's default zone, so the displayed value becomes local time. I could have swapped the pattern for an X-style offset, or moved everything to a different formatter. Either would spread the change wider for no gain, because the input always ends in Z.

For display, I compute the 12-hour value as (h + 11) % 12 + 1. That maps 0 to 12, 12 to 12 and 13 to 1. I keep the existing two-digit padding and the " : " layout, so rows look the same apart from the digits. The half-day test becomes ">= 12": midnight is 12 AM and noon is 12 PM. For dates I use String.format with Locale.US and "%d-%02d-%02d". The fixed locale keeps the digits ASCII on devices whose default locale would format numbers in another script. The new Locale import covers this. I apply the same fix in both places in the fragment and in the receiver. Pulling it into one shared helper would be neater, but I keep the edits local to match how the code is already laid out.

Edge cases: converting to local time can move a show onto the neighbouring day. The fragment still groups rows by the requested date, so a late-UTC airing may appear under "today" with a time that falls tomorrow locally. That is worth a look later, but it falls outside this fix. Parse failures go through the same path as before, since only the zone setting changes.

The existing test asserts the literal "14 : 30 PM", which is exactly the old bug. I replace it with an expected value computed the same way a user would see it. I parse today's date at 14:30 in UTC, then format it with "hh : mm a" in Locale.US in the machine's zone. That way the test passes in any zone, and it pins down both the UTC-to-local conversion and the 12-hour form. Ideally another check would cover the noon and midnight boundaries and the padded request date.